The live module looks up its layouts, view ids, strings, drawables and colors through a hand-written `LiveResource` holder with nested classes such as `Layout`, `Id`, `LiveStringRes`, `DrawableRes` and `ColorRes`. Every resource used this way has to be mirrored by hand in that holder, which is easy to get out of step with the real resources. It also hides a resource's type behind names that differ from the usual Android forms. The gift list adapter and the other live screens and adapters should refer to their resources the normal way, through the module's generated resource class, so that they stay in step with the real resources.

Right now `GiftAdapter.getView` inflates `LiveResource.Layout.mlive_item_gift`. It then finds the icon, name, price and original-price views through `LiveResource.Id.gift_image`, `gift_name`, `gift_price` and `gift_original_price`. The integral suffix for both the price and the struck-through original price comes from `LiveResource.LiveStringRes.mlive_send_gift_integral`. The behaviour is fine, but the indirection means every resource has to be declared twice. Other classes in the module use the same holder, including `SearchResultAdapter`, `ViewActivity` and `PlayBackActivity`.

I'm importing `com.ixdelin.mobile.module.live.R` and using `R.layout`, `R.id` and `R.string` directly. I'm keeping the same resource names, so the view tree, the ViewHolder recycling and the `getIsDispalyOrgInteger() == 1` branch that hides or strikes through the original price all stay the same. Another option is to keep `LiveResource` and only fix stale entries. That leaves the duplication in place, so I'm dropping the holder's use instead. I'm not changing `holder.price.setText(gift.getPrice()+ ...)`, which concatenates the price with the string.

A few things need a look. `R` is probably generated in the module's package `com.ixdelin.mobile.module.live`, but the manifest or build config should confirm that. If the module is built as a library, its `R` fields are probably not compile-time constants, which matters only where ids are used in `switch` statements. Each name must exist in the module's resources, so a build catches any mismatch. The same swap has to run through every other file that imports `LiveResource`, including drawables and colors in `SearchResultAdapter`. After that I can check whether `LiveResource` is still referenced anywhere. A test should inflate a gift row and confirm that the four views resolve and that the price text ends with the integral string. It should also check that the original price is hidden when the flag is 1 and otherwise shown with the strike-through flag.